SmsCodeEditText is not set up properly in every case. When it is built in code with only a Context, or through the three-argument constructor (for example from a style or a subclass), the attributes are not read, the numeric input type is not applied and the paints are not prepared. So the field behaves like a plain EditText or fails when it draws. Also, if codeNumber is missing or zero, onDraw divides by zero and crashes. Every constructor should give the same working widget, and a missing or zero code count should never crash.

Right now only the two-argument constructor does real setup. It calls initAttributeSet, forces a numeric input type and runs initPaint, and it does a few other steps before initPaint. The one-argument constructor just calls super(context), and the three-argument one just calls super with defStyleAttr. Both skip all of that. A view made with new SmsCodeEditText(context), or reached through a defStyleAttr path, never gets its attributes, its digit-only input or its paints. It will probably hit null paints or a zero mCodeNumber in onDraw. And because onDraw computes mItemWidth by dividing by mCodeNumber, a zero count throws ArithmeticException.

I'll move the shared body into one private init(context, attrs) method. The two- and three-argument constructors will each call their own super and then init. The one-argument constructor will chain to this(context, null). I'm keeping the three-argument constructor's own super call so defStyleAttr still reaches the parent, rather than funnelling it through the two-argument path and losing the style. With null attrs, obtainStyledAttributes still works, and every fallback comes from a field that is still 0. So mCodeNumber stays 0 unless XML sets it.

That makes the zero case normal for code-built views. I'll add an early return at the top of onDraw when mCodeNumber <= 0, and update the comment in initAttributeSet: a missing count now means nothing is drawn, not a crash. A negative count from XML is caught by the same guard.

Tests should build the view with each constructor and check that the input type includes TYPE_CLASS_NUMBER. They should also check that drawing with a zero code count does not throw, and that a valid count still lays out items with the gap formula.